The download tests in DownloadsTest repeat the same setup in more than one test. The download-and-play test and the cancel-download test each write a "dl" extension manifest whose download-source hook points at the local media server, register it, and then walk the UI from Your Library into Night Drive's More menu and tap Download. The only difference between the copies is the hook path. This makes the tests harder to read and lets the copies drift apart. The tests should keep doing exactly what they do now, with that shared setup written once.

In DownloadsTest, downloadPlayAndRemove and the later test that serves a big body through Content-Range and then cancels both carry two identical blocks. The first block builds a Manifest named "dl" with an endpoint on the media server's port and a "download-source" hook. It writes that manifest as JSON under ActionRouter.requireExtensionsDir(), then saves an ExtensionRegistry holding one InstalledExtension that declares download-source. The second block taps Your Library, settles 1500 ms, taps Night Drive, settles 1500 ms, taps More, and asserts, using the screen dump as the message, that Download can be tapped. The hook path is the only thing that differs: "/download" in one test, "/download-big" in the other.

I'll pull each block into a private helper in the test class. One helper takes the hook path and installs the extension. The other takes the AppHost and performs the library navigation and the Download tap. A single helper that both installs and navigates would not work, because the order differs between the tests. downloadPlayAndRemove taps Download first and checks that the status is DownloadStatusReady while no source exists. Only after that does it install the extension and wait for DownloadStatusDone. The cancel test installs the source before it starts the host. Keeping the two steps separate lets each test keep its own ordering, and that ordering is what the first test is really checking.

Behaviour must stay exactly the same. The settle timings, the assertTrue around tapping Download with host.screen() as its message, and the extension id and capability set all remain as they are now. I'll give each helper a short doc comment, one noting that the navigation downloads t5, Night Drive's first song, so that readers know which track id the later assertions refer to. The install helper reads the media field, so it has to stay a member of the class and cannot become a top-level function.

Nothing else in this file needs to change. The rest of the first test stays unaltered: the polling loop of up to 50 settles of 200 ms each waiting for DownloadStatusDone, and the check of the file under CacheDirectories.dataDir(). In the cancel test, the wait on gets and the Cancel download tap after it are also untouched. The Permissions class elsewhere drops its REQUEST_CODE constant. That is unrelated cleanup and does not touch these tests.

No new test is needed. The existing ones still pin down the important behaviour. A download requested with no source waits in the ready state and completes once a download-source extension appears. A ranged download of a large body can be cancelled from the menu after the first request arrives. If both tests still pass after the extraction, the refactor preserved behaviour.